Several bindings in the config factory are wrong. Kind 1 wraps the private-logging config instead of the services' default-key map that the compute-services client wraps. Kind 2 builds the wrong indexed type. Kind 9 treats the AICore client as a generic delegate rather than a process description: the AICore package name with no build-id flag. The PSI usage-logging service should also come back as a component name. Consumers currently receive objects of the wrong shape.

Today `psiLogUsageService` returns a `ServiceComponent` for the PSI `LogUsageDataService`. Kind 1 wraps `PrivateLoggingConfig.config` in a `DelegateHolder`, using the null `char[]` cast to pick the constructor. Kind 2 returns an `IndexedProvider(0)`. Kind 9 wraps `AicoreConfig.config` and its extras in a `DelegateHolder`.

`ComputeServicesFactory` builds its stats wrapper as a `DelegateHolder` over `ServicesDefaults.defaultKey`, which maps the default key to its string resource id. Kind 1 should hand out the same thing, so I point it at that map, now typed `RegularImmutableMap`. I keep the `(Object)` and `(char[]) null` casts because `DelegateHolder` has several constructors, including a new `(CoroutineScope, long)` one, and the casts keep overload selection unambiguous. For kind 2 I switch to `IndexedFactory(0)`.

For kind 9, the AICore client is really a process name plus an optional build-id flag spec. `AicoreConfig.config` becomes the plain package string and `extras` an empty Optional, so a `ProcessHolder` fits better than stretching the merged `DelegateHolder` further.

Callers of `psiLogUsageService` probably need a look for the `ComponentName2` return type, and `ServiceAddresses.address()` builds the same component. A test should pin down four things:
- kind 1 yields a holder over exactly `ServicesDefaults.defaultKey`;
- kind 2 is an `IndexedFactory` with index 0;
- kind 9 yields a `ProcessHolder` with "com.google.android.aicore" and an empty Optional;
- the PSI component's package and class strings are unchanged.